The workspace panel in Starter uses unclear names. The Browse button is called aSubChoise, a misspelling that does not say what the button does, and the two listeners name their event parameters differently. The names should be clear and consistent so the panel is easier to read and maintain. Behaviour must not change.

In the method that builds the workspace panel, the button labelled "Browse..." is held in a local called aSubChoise. Its listener names the event aArg0, while the combo box listener right above names its event actionevent. Neither parameter is read in these bodies. The button opens a DirectoryChooser on currentPath, so a name like aBrowse matches its label and role. It also fits the "a" prefix already used by aTmp. I will call both event parameters aEvent so the two listeners read the same way.

This is a rename only. aSubChoise has three uses: the declaration, the addActionListener call, and the aTmp.add call that places it after the label and select. All three must change together. Since it is a method local, nothing outside this method should refer to it. The parameter names are private to each anonymous class. I am doing the same kind of cleanup in other classes at the same time, such as fixing the gCurrentPecent spelling. No test needs to change beyond confirming the class still compiles and the panel still works as before.